The generated binding classes expose views under generic names such as imageView, imageTwo, imageThree, containerLayout and contentLayout instead of the layout's own ids. In the start screen it is hard to tell which button or ad container is which, and mix-ups are easy. The fields should carry the names of their layout ids.

Today the start screen registers itself as click listener on binding.imageThree, imageTwo and imageView, and loads the small native ad into contentLayout and the large one into containerLayout. The ControlsLayoutBinding constructor maps the layout's startApp, policy and more to imageThree, imageTwo and imageView, and maps nativeSmall and admobNative to contentLayout and containerLayout. That mapping and the comment above it are the only way to know what each field is. Other bindings reuse the same generic names for different views, for example contentLayout and rootLayout across activities. I plan to name each field after its id, so startApp, policy, more, nativeSmall and admobNative.

Behaviour must stay the same. Each call has to target the view it targeted before, so the small ad still goes to nativeSmall and the large ad to admobNative. The rename touches every binding and every activity that uses these fields, so LiveVideoCallStranger, UsernameActivityStranger, MainActivityStranger, StartCallingStranger and VideoChatViewActivityStranger all need updating, along with any onClick code that uses these fields. The case mismatch noted in the comment on splashmode is a separate issue, and I am leaving it alone. A good check is that the project compiles and that each button still dispatches to the same handler.